Several test Javadoc comments in this file start with short codes such as "J6:", "J7:", "J8:" and "J9:". Nothing in the file explains these codes, so a reader cannot tell what they mean. I want the comments to simply describe what each test checks, without the codes. The same cleanup applies to the other test classes that use these prefixes, so the suite reads the same everywhere.

In WaitServiceTest, four test methods carry Javadoc that opens with a label: availabilityFollowsServer with J6, waitScreenExtrasAndLogOut with J7, creditsBalanceAndCodes with J8, and serviceSubscribesTracksAndRestarts with J9. The text after each label already describes what the test checks, such as the layout following stored state, the ad, credits and log out, balances and codes, or channels and heartbeat. So the label adds nothing a reader can use. Nothing in the file says what J6 or J9 point to, and the numbering will likely drift as tests are added or moved. The fix is to remove the prefix and capitalise the first word that follows. I am not adding a mapping or an explanation, because that would keep a cross-reference alive that nothing else uses.

The same kind of prefix appears in the other test classes: L1 to L4, J2 to J5, and J10 to J15. I am removing those too so that no code is left anywhere in the suite. LoginSetupTest has a combined "J2 then J4" label, and it becomes a plain sentence. No assertions or code change, so the tests themselves should behave exactly as before, and no new test is needed.